Cycling the repeat mode of the audio player goes wrong. The player's mode values and the service's idea of its position in the repeat-mode cycle are mixed up. Pressing "next repeat mode" should move to the next mode in the cycle and show that mode.

Right now the repeat-mode listener stores the player's mode value straight into currentRepeatModeIndex. The comment there assumes that value is already the index getNextRepeatMode works with. setNextRepeatMode then hands the result of getNextRepeatMode, an index, to setPlayRepeateMode as if it were a mode. That only works if every entry in REPEAT_MODES equals its own position, and probably it doesn't. So the player gets a wrong mode, and the stored index can point outside or to the wrong place in the cycle. I keep the index as the single piece of state. In the listener I look up the mode's position in REPEAT_MODES. In setNextRepeatMode I turn the next index back into a mode with REPEAT_MODES[...] before giving it to the player.

If the player reports a mode that isn't in REPEAT_MODES, the loop leaves currentRepeatModeIndex as it was. I assume the entries are distinct, so there's no need to stop at the first match. setRepateModeChanged still receives the raw mode. I should check that getNextRepeatMode's wrap-around stays within REPEAT_MODES.length. A test should start from each mode, press next repeatedly, and check that the player gets each value of REPEAT_MODES in order and wraps back to the first.